When animations are turned off for a fragment controller, popping back does nothing: the call returns without removing the active fragment. With animation disabled, back navigation should still remove the fragment at once rather than silently leaving the user on the same screen.

In the pop-back path of TreeEditor, once the active manager entry is cast to a FragmentController, the code checks controller.options.noAnimation. When animation is on, it logs a message and schedules a MultiTypeWorker with runWhenReady so the remove animation plays, and that worker probably performs the actual pop. When noAnimation is true, the branch is skipped and the method simply returns. Nothing pops the controller, so back navigation is a no-op whenever animations are disabled.

The fix is to call controller.popBack(animate) directly before that final return, so the non-animated case removes the fragment immediately instead of waiting for a readiness callback that never gets scheduled. I still need to confirm that popBack honours the animate argument sensibly when noAnimation is set. I'll also update the comment to describe both paths. A test should pin down that with noAnimation true a single pop-back removes the fragment synchronously, and that the animated path still defers to runWhenReady without popping twice.